Across the activities, code still casts adapter and presenter results back to their entity or presenter types, as in MerchantListActivity's confirm(). That happens even where the typed generics already supply the type. The wanted outcome is call sites that rely on the declared types without redundant casts and without the unused imports those casts needed. That keeps the code readable and lets the compiler check the types.

In MerchantListActivity, confirm() reads the selected row twice, at mAdapter.getData().get(mAdapter.getSelectPosition()), and casts it to MerchantEntity each time before calling getId() and getType(). The cast exists only because of how the data is typed. If MerchantSelectAdapter is parameterised on MerchantEntity, as the other call sites being cleaned up suggest for their adapters, getData() already returns a typed list and the cast adds nothing. I should still confirm the adapter's declared generic before dropping it. Once the cast is gone, the MerchantEntity import is unused and should go too.

I am not changing behaviour. The doc comment's condition still holds: confirm() must run only while a row is selected, because with -1 the list lookup fails. I leave the duplicated lookup alone, since hoisting it into a local would be a separate change. The same cleanup applies to the sibling activities and listener classes that cast adapter data or mPresenter. The real check is that everything compiles without the casts. Manual checks should confirm that confirm() still passes the selected merchant's id and type.